The flush task that appends session-replay events and dispatches the resulting payload still treats id 0 as a SessionManager. The screen tracker is now created as a SessionReplayRecorder, so the id-0 path casts to the wrong type and reaches for members the recorder no longer exposes under those names. Both ids need to work with the recorder. The events must still be written and the payload built under one lock, so no other append can land between them.

Today SrEventFlushTask.run casts the receiver to SessionManager when id is 0, and to SessionReplayRecorder otherwise. In both branches it takes pendingLock, appends to eventBatcher, and calls runOnIoThread with buildPayload. The screen tracker factory in SdkUtils now returns a SessionReplayRecorder built the same way as the event tracker, and the sibling upload task already casts id 0 to the recorder. If this task stays as it is, the id-0 cast fails at runtime. I am keeping the id dispatch rather than collapsing the two branches, because the upload task also keeps it and the id still states which role the receiver plays. Both branches now cast to SessionReplayRecorder and use its lock, eventBuffer.write and serializeEvents. The event list widens to List<Any> to match the upload task, and the task implements Task2 as the upload task now does.

The ordering guarantee is the point to preserve. The write and the serialization share one synchronized block. Only the dispatch leaves for the IO thread, so the payload holds exactly these events and nothing interleaves. Whoever constructs this task probably needs a look for the new list type and interface. A test should run the task with id 0 and then with id 1 against a recorder, and check that it writes the events, serializes under the lock, and hands that payload to runOnIoThread. It should also check that id 0 no longer throws a ClassCastException.